The bulk upload test's final check against the server is hard to read. It looks up the API service and Gson from the application object again and again, keeps a token variable and a separate response variable, and imports the response model just to hold one result. It also only serialises the data part of each response before looking for the uploaded values. I want the server check to read as two short assertions: the uploaded fitness result (7.5) and the Squats workout are both in what the server returns for this account.

Right now, after the offline rows are pushed, the test confirms that local technique assessment data is marked as uploaded. It then calls getFitnessResults with the account token and aerobicId, takes getData() from the body, turns that into JSON and looks for "UserInput":7.5. It does the same for getWorkoutHistory and looks for "Squats". Each of these calls goes through RTApplication.getInstance() again. A BaseResponse local and a token local exist only to hold values between lines, so the intent gets buried.

My plan is to fetch the RemoteApi and the Gson instance once into locals, then assert directly on gson.toJson of each whole response body. Serialising the whole body instead of getData() still finds the values, because the data is nested inside the body's JSON. It also means the check no longer depends on the data accessor. If a body comes back null, Gson probably writes "null", so the test fails cleanly on the contains check instead of throwing inside getData(). One cost is that the first assertion no longer passes the JSON as its failure message, so a failure there says less; I accept that for the shorter form. With BaseResponse gone from this file, its import gives way to RemoteApi and Gson.

While I'm in the file, the step that goes back to the summary page keeps a ViewPager local only to call setCurrentItem(1). I'll inline that cast. The behaviour stays the same: it moves to page 1 and then idles the main looper. The test should still pin down that the not-uploaded list is empty, that one row remains locally, and that both the 7.5 result and the Squats entry can be read back from the server.